The shared comparator behind the app's lists misorders or breaks several of them. eVisit requests (kind 12) get compared as OPD department units instead of by visit date. Appointment departments (kind 8) and eVisit department units (kinds 9 and 11) fall through to the visit-date comparison and cannot be sorted. Each list should sort correctly: department lists alphabetically by name, ignoring case, and eVisit requests newest visit date first.

In `compare`, the `case 12:` label sits directly above `case 4/5/6` with no body. Kind 12 therefore falls into the OPD branch and casts eVisit requests to `DepartmentUnit` instead of reaching the `dd-MMM-yyyy` date logic in `default`. That OPD branch also compares `a` and `b` rather than the parameters `o1` and `o2`, so it is not comparing the arguments it was given. Kinds 8, 9 and 11 have no case of their own. They land in `default` and cast department objects to `VisitRequest`, which cannot work for those lists.

I'll move `case 12` down to stack on `default`, so kind 12 sorts by visit date as the class comment says. I'll make the OPD branch use `o1` and `o2`. I'll add explicit cases that compare `deptName` case-insensitively: kind 8 for the appointment department records, and kinds 9 and 11 for the eVisit department unit items. Those two types are probably already in their own packages and only need importing here. I'll update the class doc to list every kind.

A test should build a comparator for each kind and check mixed-case names sort alphabetically. It should also check that kind 12 puts the later `dd-MMM-yyyy` date first. The call sites that construct these comparators with kinds 8, 9 and 11 still need a look to confirm they pass the matching list types.